On the supply detail screen, the member avatar row shows too many "more" icons when there are more than five head URLs. For example, 7 URLs and 9 members show 5 avatars and 3 "more" icons. It should show at most five avatars followed by exactly one "more" icon, so the row looks correct.

Right now the slot count `size` starts from the full length of `bean.getHeadUrlS()` and gains one extra slot when `getMemberCount()` is above 5. The existing comment says only indices below 5 draw avatars. So each slot past five is drawn as a "more" icon. With 7 URLs and 9 members, `size` becomes 8 and the row ends up with 5 avatars and 3 "more" icons. The count is simply too large when there are more URLs than can be shown.

I will cap the URL count at 5 before adding the extra slot. With 7 URLs and 9 members that gives 6 slots: 5 avatars and one "more". The rendering loop can stay as it is, which keeps the fix to a single line. The loop body still needs a look to confirm it draws "more" for index 5.

One edge case is unchanged: with 5 or fewer URLs but more than 5 members, a "more" slot is still added. A test should cover 7 URLs with 9 members (5 avatars, 1 more), 3 URLs with 3 members (3 avatars, no more), and 5 URLs with 6 members.